The admin project list's behaviour is only partly covered by tests. Searching for a name that matches nothing should empty the list and show the "no data" placeholder, and that placeholder should stay hidden while results exist. If an admin taps a project the server has since deleted, the app should not enter that project. It should show a "项目不存在" toast and leave the admin out of project mode. These are user-facing outcomes and could silently regress, so the fragment's tests should pin both of them down.

The existing test for the admin project fragment logs in as admin, seeds extra departments and pages the list by 10. It then searches for "城西" and checks that exactly one row, "城西学校项目", comes back. It says nothing about the admin_project_not_data view. It never covers a search with zero hits, and never covers tapping a row whose project has disappeared on the server. Those are the two paths where the screen most easily misbehaves. A stale "no data" banner could sit over real results, an empty result could leave old rows visible, or a tap could push the admin into a project that no longer exists.

I'll extend the search test instead of writing a separate one, because the interesting transition is going from a matching search to a non-matching one on the same screen. After the single hit, I assert the placeholder is GONE. I idle the main looper for two seconds so any pending toast or debounce settles, then search "地铁". I wait until the placeholder is VISIBLE and assert the adapter count is 0. Waiting on visibility rather than the count matters, because the count may already be zero before the placeholder updates. I'll rename the test so it states that the no-match case is covered.

For the deleted project, I start AdminMainActivity and then remove dept 203 from Server.rows("depts"), so the list the client already holds is stale. Rather than scroll and find the row, I create and bind a view holder at position 2 directly and click it. I'm assuming position 2 maps to dept 203 in the seed data, which still needs a check. After TestSession.idle(), the test should pin down three things. The latest toast's text must be "项目不存在". TestSession.nextStarted() must be null, meaning no activity was launched. LoginHelper.isProject() must be false, so the session never switched into project mode. That last check catches a half-entered state where the app flips the flag before the server lookup fails.

The new assertions need View, ShadowToast and assertNull imports. No production code changes are planned here. If either test fails, the fix belongs in the fragment's click and empty-state handling, not in loosening these expectations.